The reader analytics child serializers build their string-to-string maps from kotlinx.serialization's internal classes, which are not a stable API and break when the library is upgraded. They should use the library's public API while decoding the same maps as today, in the same order.

Each of these child serializer objects returns a fresh LinkedHashMapSerializer(StringSerializer, StringSerializer) from invoke(), imported from kotlinx.serialization.internal. That package carries no compatibility promise, so it can break the build against a newer serialization release. The public equivalents are MapSerializer from builtins, plus the String.serializer() extension, which gives the string serializer that StringSerializer was providing directly.

The KDoc on this object promises a fresh instance per call and decoded entries kept in insertion order in a LinkedHashMap. Each call still constructs a new serializer. I believe the builtin MapSerializer decodes into a LinkedHashMap, but I should confirm that, because the comment depends on it. Non-null keys and values still come from using the non-nullable String serializer. The same one-line swap applies to every sibling ChildSerializers object. A test should round-trip a map with several entries and check that both the entries and their order survive.